Passing a result object through Java serialization (for example as an Intent extra) loses almost all of its data. Only the status-level JSON survives. Deserializing also re-runs the subclass's fromJson side effects, such as rewriting caches or clearing unread counts. Serialized results should come back with their fields intact and without triggering those side effects.

Right now BaseResult.writeObject stores toJson().toString(), and readObject feeds that text back into fromJson. Java serialization runs this once per level. Each subclass that has its own writeObject/readObject pair repeats the same trick. Most subclass toJson methods only write the status, so lists, profiles, albums and paging come back null or empty. The virtual fromJson call also runs the subclass's whole parse from inside the base level. That is before the subclass's fields exist, which is why HomeResult needed the lists == null guard and initLists. It also redoes side effects: the home cache gets overwritten, and MessageListResult caches an unread count of 0 and calls clearUnreadMsg.

I'll keep the JSON form at the base level but have readObject call parseBaseFields only. That restores the common fields without dispatching to subclass logic. Subclasses switch to defaultWriteObject/defaultReadObject so their own fields serialize directly. I'm not dropping the base JSON entirely, because the base fields may not be plain serializable state. HomeResult's startAdJsonArray is not Serializable, so I make it transient and write its text separately, handling null. With that, the initLists workaround goes away. The remaining subclasses still need a check that every field type is Serializable. A test should round-trip each result and assert that its lists and status survive, and that no cache write or unread clear happens on read.